The auth flow presenter is typed against the wrong view contracts. Its listener and navigator fit the sign-in method screen, not the phone challenge screen that really drives it. Its disposable container has an unclear type. It should accept the phone challenge screen and a loading view, and hold a standard RxJava composite.

Right now AuthFlowPresenter takes a LookupRepository, an AuthView as its listener and an AuthNavigator as its navigator. It keeps subscriptions in an lf.b_2 built with a 0 argument, a type whose meaning is unclear. AuthView is being redefined as the code-request view, combining ChallengeView and LoadingView. It no longer has the sign-in callbacks this presenter's listener was typed for. So the listener becomes PhoneChallengeView and the navigator becomes LoadingView, the narrowest types that match what the flow needs. I also switch the container to CompositeDisposable, the same change I'm making in AuthPresenter, ResendEmailPresenter and the other presenters. That keeps them all consistent.

The constructor signature changes, so every place that builds AuthFlowPresenter probably needs a look. Those callers must now pass a PhoneChallengeView and a LoadingView. The presenter's methods that call the listener or navigator also need checking against the new interfaces. A test should confirm that dispose() disposes the composite and cancels the subscriptions that are still pending.